In the maps screen's QR generation path, the barcode format string (the QR_CODE name) travels under the name "action". That misleads readers into thinking it is an intent action rather than the barcode format to encode. The naming should say what the value actually is, with no change in behaviour.

Right now the maps activity builds a GEO result from the current location's latitude and longitude. It sets `BarcodeFormat.QR_CODE.toString()` into a local called `action` and passes it through `launchQrResult` into `QrCodeGenerator`. The generator stores it in a field also named `action` and later feeds it to `BarcodeFormat.valueOf` for `MultiFormatWriter().encode` at the given size. The generator's doc comment even has to explain that "the format is the BarcodeFormat that action names", which is a sign the name is wrong. In an Android codebase "action" strongly suggests an Intent action, so the name invites misuse.

I'll rename it to `format` everywhere it flows: the local in the maps activity, the `launchQrResult` parameter, and the `QrCodeGenerator` constructor parameter, field and `valueOf` call. I'll also reword the generator's doc comment to match. The values and argument order stay the same, so behaviour is unchanged. Other callers of `QrCodeGenerator` pass arguments by position and still compile, though their local names probably deserve a look. A test only needs to confirm that a GEO location still produces a 250-pixel QR bitmap.